Changing the profile avatar on the personal info screen misbehaves in several ways. If the upload request fails, the "loading, please wait" progress dialog never goes away and the screen is stuck. Picking an image from the gallery can crash when the returned cursor is empty or lacks the data column. Picking a second image also sends the earlier one again. The avatar flow should recover cleanly from all three cases.

Right now the upload goes through `MultipartRequest_1`, and `null` is passed where the error listener belongs. A failed request therefore never reaches any code of ours, and `mProgressDialog`, which `loadImg` shows, stays up forever. The fix is to pass a real `Response.ErrorListener` that dismisses the dialog if it is non-null. That needs the `VolleyError` import. I'm not adding user-facing error text in this pass.

In the gallery result branch, the code calls `cursor.moveToFirst()`, ignores its return value, and then reads `getString` at whatever index `getColumnIndex` gives. An empty cursor or a -1 index throws. I'll look up the column index first. Then I'll check both that `moveToFirst()` returns true and that the index is non-negative. If either check fails, I close the cursor and return. The success path still doesn't close the cursor. That probably deserves a separate look.

`loadImg` appends to `picList` without ever clearing it, so each new pick adds to the files from earlier picks. Clearing the list before adding the new URL fixes that. I'm assuming the list only ever holds the single current avatar. I'd check that nothing else in the file relies on it piling up.

Tests should cover three things. A failed upload dismisses the dialog. An empty cursor or a missing column returns without a crash. Two picks in a row leave exactly one entry in `picList`.